The watch-screen time views are still written against the player UI library's unreadable short names: c_2 for the player-aware interface, an override named a, and b_2.a for the accessibility update. The library now exposes descriptive names, so TotalTimeView should use them, matching TimeWatchedView and the other watch-screen classes. Its display and accessibility behaviour must stay the same.

TotalTimeView extends PlayTimeControlView and implements c_2. It overrides a(position, duration) to show the duration as "0:00" when duration.toInt() is zero or negative, and a formatted string otherwise. It then sets text and calls b_2.a(this, position, duration). The library has moved to descriptive names: c_2 is now PlayerAware, the per-tick callback is updateTime, and the accessibility helper is AccessibilityAnnouncer.updateTimeRemaining. Until TotalTimeView uses these, it probably stops compiling or stops overriding the right method. TimeWatchedView, WatchCountDownControlView, AutoPlayController and WatchControlsLayout are moving to the new names together with this class.

I only rename the imports, the interface, the override and the helper call. The formatting and the zero-or-negative branch stay as they are. I leave merging TotalTimeView and TimeWatchedView, as the TODO suggests, for later, so this step stays a pure rename. The comment above the override still names b_2 and should say AccessibilityAnnouncer. A test should check that 600000 ms shows "10:00", that zero or negative shows "0:00", and that the announcer receives the position and duration unchanged.